The unit result screen no longer builds against the current shared UI and image-loading code. The switch button's listener field and the image loader's callback method were renamed to clearer names. The share-skill list also needs a concrete `ArrayList` type for the code that consumes it. This screen needs to use the current names and types so the module compiles again. The tab switch, avatar loading for the share card, and the skill list should all behave exactly as before.

This activity still assigns its tab handler to `switchBtn.onSwitchListener`. It also chains the Picasso callback through a method called `a` on the request that `ImageLoader.displayCropped` returns. The single-letter name is unclear, and it no longer matches the shared image-loading builder. Other callers, such as the lesson card adapter, now use `setCallback`. The switch field is now `listener`. Both call sites here therefore need to follow those names. No behaviour changes: the `onSelected` handler and the success and error handling that feed the single emitter stay as they are. I rename the call sites instead of adding compatibility aliases in the shared classes. Aliases would keep the confusing names alive and split callers between two spellings.

The skills list for the share card is declared as `List` but built as `ArrayList` with initial capacity 5. Every skill is still added, so the capacity is not a limit. I declare it as `ArrayList`, probably because whatever receives it now takes that concrete type. I still need to check who receives it. A compile of the module is the main check. After that, I manually check three things: tapping either tab still fires the logging, the share image is emitted once the avatar finishes loading, and the data list shows every skill.